The quick settings status icons misbehave in three ways. First, at startup the airplane-mode state comes out inverted, so the icons show airplane mode when it is off and hide it when it is on, until a later broadcast corrects it. Second, the signal icon's "signal only" drawing mode, meant for when no network type label is shown, does not switch on reliably for an empty label. Third, stopping listening unregisters the phone state listeners directly from whatever thread is calling, while starting them is posted to the main handler. All three should behave correctly and consistently.

During setup, `airplaneModeOn` is set by comparing the `AIRPLANE_MODE_ON` global setting to zero with `==`. The setting is nonzero when airplane mode is active, so the flag starts out inverted. The fix is to test for a nonzero value. In `updateSignalIconTint`, the code compares `networkTypeText.getText()` and the secondary text to `""` by reference. `getText()` returns a CharSequence that is often a different object from the literal, even when it is empty, so `onlyPaintSignal` can stay false when the label is blank. Checking `length() == 0` covers any empty CharSequence. I prefer that over `equals("")` because a Spanned or other CharSequence type would not equal a String even when it is empty. I'm assuming `getText()` never returns null for a TextView, which I believe holds.

In the listening toggle, the start path already posts a `StartListeningRunnable` to `mainHandler`. The stop path calls `telephonyManager.listen(..., LISTEN_NONE)` inline. I'll post the stop work to the same handler as well, so that registration and unregistration of `primaryListener` and `secondaryListener` run in order on one thread. That avoids a stop running before a start that is still queued. The `unregisterReceiver` call stays synchronous. The null check on `secondaryListener` moves inside the posted block. `secondaryTelephonyManager` is only used when that listener exists, so the guard still holds. One thing to look at is whether a start can be posted after a stop for the same instance. With the handler processing messages in order, a quick off/on should leave listeners registered.

Tests should check three things. At startup, a value of 1 for `AIRPLANE_MODE_ON` should give `airplaneModeOn` true. An empty network type label with `PanelSettings.showSignalX` enabled should set `onlyPaintSignal` on both drawables. Stopping should unregister the telephony listeners only after the main handler runs.